The HTTP callbacks in AiCreatActivity and the other screens that call CateOptionApi (and a few other requests) override methods named `c` and `b`. These names don't tell success from failure. The callbacks should use the listener's real success and failure names so the code is readable and still works with the listener interface.

Each anonymous OnHttpListener here overrides `c(HttpData<...>)` for the success path and `b(Exception)` for the error path. In AiCreatActivity the success handler hides the loading view and caches the category data in the "mmkv_other" store. The failure handler hides loading and shows a toast with the exception message. Those single-letter names are unclear. They probably no longer match the listener's declared methods (`onSucceed`/`onFail`), so the `@Override` annotations would fail or the handlers would never be called.

I am renaming the methods and leaving every body as it is. The same rename is needed everywhere this listener is implemented: TreasureBowlActivity, YDataCastTopFragment, AiApplicationScenarioActivity, WorldDomainNameActivity, PartnerActivity, DaoSelectTypeActivity, YDataFileFragment and YDataCreatOrderActivity. Other call sites still need a look. Some bodies still call unclear helpers like `data.b()` or `n_2.A`. I'm leaving those for now. A test should check that a successful request caches the data and that a failure surfaces the error message.